The test suite does not cover signing up for a cloud account with an email that is already registered. It should be checked that the user sees the "account already exists" message and that the create-account screen stays open so they can correct the address.

CloudAccountTest already covers signing up and syncing. It has helpers such as signUp, type, until and email, plus Robolectric activity setup. Nothing checks the duplicate-email path of CloudCreateAccount, so a regression there could go unnoticed. Examples would be closing the form or showing a generic error. I add a test that first registers an address through signUp and resets ShadowToast so an earlier toast can't mislead it. It then opens CloudCreateAccount, fills in the email and both password fields, and submits by firing IME_ACTION_DONE on the second password field, as a keyboard user would.

The server reply is asynchronous, so I wait with until for a toast to appear rather than asserting right away. The test should pin down two things. The toast text must equal R.string.AccountAlreadyExists, compared through ctx.getString, not a literal. The activity must not be finishing. I use new matching passwords so the test reaches the server check and doesn't stop at local validation.